The display code is hard to read and easy to break. It decides how to show a screen, whether to repaint it, and how keys reach it by comparing display types against bare numbers, 0, 1 and 5, that are repeated across several classes with no name attached. It also casts the device and command objects everywhere, with a comment warning that a wrong device type throws. I want these checks to read by meaning, with the casts gone, and with exactly the same runtime behaviour for canvases, game canvases and alerts.

Right now `Display` branches on `getDisplayableType()` in seven places. A value of 5 means the screen is an alert: it is shown with `ViewManager.showDialog` instead of becoming current, and it is dismissed when the display switches away from it. Values 0 and 1 mean the screen can be painted. `isRepaintable` and the direct-switch path in `setCurrent` both accept either value. A value of 1 also means the current screen is a `KeyStateCanvas`, and `keyPressed` and `keyReleased` cast it and call `updateKeyState`. The message handler for 23041 repaints only a 0. The same numbers are returned from `Canvas`, `KeyStateCanvas` and `Alert`, and `Canvas.onShown` compares against 0 too. Nothing ties the producers to the consumers except the reader's memory, which is the whole problem.

I'll give the three values names on `Displayable`, since every type code is returned from a `Displayable` subclass and `Display` already refers to that class. An enum would be tidier in theory. But `getDisplayableType()` returns `int` and is overridden in several places, possibly in application subclasses too, so changing its signature spreads much further than this cleanup needs to. Int constants keep the contract as it is. The one hard requirement is that they carry the same values as before: 0 for a plain canvas, 1 for a game canvas, 5 for an alert. Anything that still returns a bare literal then keeps working.

The second kind of noise is the casts. `Display` casts `DeviceManager.device` to `MIDPDevice` to paint and flush, and `Canvas` and `Connector` do the same. If the declared type of `device` is, or becomes, one that exposes `getGraphics`, `flushGraphics`, the pointer and repeat queries and `openConnection`, all those casts can go. The `ClassCastException` warning in `Connector` can go with them. I still need to confirm how `DeviceManager.device` is declared before dropping any cast. `MIDPDevice.getSoftKeyCode` is a static call and stays as it is. The same goes for `(Command) current.getCommands().get(0)` and `get(1)`: the cast is only redundant if `getCommands()` returns a typed list, which I should check. I'll also switch the fully qualified `javax.microedition.midlet.MIDlet` field to the short name, which needs a matching import.

The comments have to move with the code. Several of them in `Display`, `Canvas`, `KeyStateCanvas` and `Alert` say "type 0", "type 1" or "type 5". They should use the new names so they don't describe numbers the code no longer shows. The Javadoc `@return 5` on `Alert` needs the same change.

A few details need care. The direct-switch condition in `setCurrent` requires both the old and the new screen to be paintable, and each side must accept either CANVAS or GAMECANVAS. The 23041 handler deliberately repaints only CANVAS and leaves a GAMECANVAS to its own request. `Canvas.onShown` has the same rule. I must not widen either of these to both types while renaming. The `KeyStateCanvas` cast in the key handlers is still only safe because GAMECANVAS is reported by that class. Any other class that reports that value would fail there, so the Javadoc on `KeyStateCanvas` should keep stating that pairing.

A test should show that nothing moved. An alert passed to `setCurrent` opens a dialog and does not become current. Switching from a canvas to a game canvas takes the direct path. A press and a release on a game canvas reach `updateKeyState` with 0 and then 1. The 23041 handler repaints a canvas but not a game canvas. `isRepaintable` is false for a form-like screen. Beyond that, compiling the whole tree proves the casts were truly redundant.